Log calls across the app pass bare numbers for severity and category to LogUtils.log, such as 2, 64 or 4194304. The application class instead passes Android's Log.VERBOSE as the level, which mixes Android's level scale with our own. Nobody can tell from a call what severity or area it means, and a wrong number goes unnoticed. Every call should state its level and category by a readable name on LogUtils's own scale, with no change to which messages are written or filtered.

At present every LogUtils.log call gives a numeric level and a numeric category mask. Elsewhere in the codebase the level values 1, 2, 3 and 4 appear, and masks such as 64 for data flow, 256 for database, 16384 for app flow and 4194304 for upgrade. The application class is the odd one: it imports android.util.Log only to pass Log.VERBOSE as the level, at startup, before starting an upgrade, in onTerminate, when the service is already running, and in enableExternalReceivers. That ties our logger to Android's level numbering, which is not the scale LogUtils uses. Other call sites use 3 for warnings, so the two scales clearly differ.

I plan to have every caller use named level and flag constants on LogUtils. Each one must keep the exact value of the literal it replaces, so filtering and file output behave as before: 1 becomes info, 2 debug, 3 warning and 4 error. The masks become FLAG_SHOW_DATA_FLOW for 64, FLAG_SHOW_DATABASE for 256, FLAG_SHOW_APP_FLOW for 16384 and FLAG_SHOW_UPGRADE for 4194304. In this file that gives LEVEL_DEBUG together with FLAG_SHOW_DATA_FLOW, FLAG_SHOW_UPGRADE or FLAG_SHOW_APP_FLOW, and the android.util.Log import can go. I use named constants rather than keeping Android's Log values, because mixing two level scales is the cause of the confusion.

The subtle case is the level. Log.VERBOSE is probably 2 on Android, which should equal the level that LEVEL_DEBUG names. I need to confirm both values before I rely on that, or these messages could silently move above or below the filter threshold. The bit flags also have to match their numbers exactly, since callers may OR them into masks.

Other files change the same way: the data manager, SpotsDBHelper, SpotsUpgradeManager, SpotsDB and probably more. I still need to search for any remaining LogUtils.log calls that use raw numbers or Android levels, so the conversion is complete. A test should check that each named level and flag equals the number it replaces. It should also check that a debug message with the upgrade flag is still accepted or rejected under the same filter settings as before.